The pulsa transaction screen's response callback is still typed against the old `ApiResponse` wrapper. The rest of the app's Retrofit callbacks are moving to raw OkHttp response bodies, so this one no longer lines up with the calls that feed it. It also refers to the activity's alert dialog by a field name the activity is dropping. The callback should accept the raw body and behave exactly as before. A network failure closes the progress dialog with a toast, an expired session forces re-login, and a successful result shows its message in the inline panel.

Right now `PulsaTrxCallback` implements `Callback<ApiResponse>`, and both `onFailure` and `onResponse` are typed on that wrapper. On failure it dismisses `pulsaTrx.progressDialog` and shows a short "Koneksi Internet Bermasalah" toast. On a successful HTTP response it dismisses the progress dialog and parses the reply. If the error code equals "400", ignoring case, it builds a non-cancelable `SweetAlertDialog` titled "Sesi Habis". Confirming that dialog dismisses it and finishes the screen, with a step in between that probably goes to Daftar. Otherwise, when `res` is true, it puts the nested `msg.msg` string into `TvRespon`. The dialog lives in the activity field `pulsaTrx.sweetDialog`.

The reason for the change is that the sibling callbacks are all moving off `unnamed.ApiResponse` to `okhttp3.ResponseBody`. That includes the inquiry callback on this same screen, `PetugasCallback` and `PpobTrxCallback`. The service methods that drive these callbacks probably now return `Call<ResponseBody>`, so this callback has to match them or it cannot be passed in. The same sweep renames the activity's dialog field. `PulsaTrxInquiryCallback` already writes to `pulsaTrx.dialog`, so this callback has to use that name too. The simplest fix is to change the import and the three generic signatures and point every dialog reference at `pulsaTrx.dialog`. An adapter that converts the body back into `ApiResponse` would fix the types, but it would work against the direction the other callbacks are taking.

I still need to look at the part of the try block that turns the response into a `JSONObject`. With `ResponseBody` it probably reads `response.body().string()`. That call can throw `IOException`, so the catch must cover it alongside `JSONException`. The body can also only be read once, so it must not be consumed twice. A null body on a successful response would throw before any of the branches run, and I want to know how that case ends up.

The order of checks has to stay as it is. "400" is tested before `res`, so an expired session always wins over whatever the message says, and the dialog must stay non-cancelable. I also need to confirm that the `PulsaTrx` activity actually declares `dialog` with the `SweetAlertDialog` type. The service interface that issues these calls also needs checking, since the compiler will complain if any caller still expects the old wrapper.

A test should feed a raw JSON body through `onResponse`. For a "400" error it should check that a non-cancelable "Sesi Habis" dialog is shown and that confirming it finishes the screen. For `res` true it should check that `TvRespon` holds the inner `msg` text. `onFailure` should dismiss the progress dialog and show the connection toast. A malformed body should not crash the screen.